When a second finger touches or lifts, the renderer receives that pointer's raw view coordinates. Other touch events get converted coordinates, so multi-touch input lands in the wrong place on screen. Pointer-down and pointer-up events should report positions in the same converted space as every other touch event.

In TouchListener, action codes 5 and 6 handle a pointer going down or up. They take the pointer index from the bits above the low byte of getAction(). They then read x and y straight from motionEvent.getX and getY for that index before queueing a RendererTouchTask. The rest of the handler probably already fills per-index arrays, xs and ys, with converted coordinates, so these two cases are the odd ones out. The renderer then gets a mix of coordinate spaces for one gesture. I'll take x and y from xs[postion] and ys[postion] in both cases and update the comment to say the values are the converted ones.

I still need to check how xs and ys are built. They have to be filled before the switch for every index up to getPointerCount(), or indexing them with postion could go out of bounds. A test should pin down one thing: a secondary pointer's down and up events report the same converted position that its move events report.